The timers week list screen, and the fragments next to it, are hard to read and maintain. Analytics screen views go through a call chain of one-letter names that says nothing about what it does. This screen passes a tracking-id constant that differs from the one the other fragments use. The profile type, the theming helpers, the header view factory and the time-format click handler all have names that hide their purpose. I want these spelled out consistently across the fragments, with the same behaviour, and the overlap check reachable from collaborating code in the same package.

Right now `onCreateView` records the screen view through `com.google.a.a.a.ao.a(...).a(ServiceUtils.UA_CODE).c(...)`. I can't tell from those names what each step is. From how it is used, it gets an analytics instance for a context, then a tracker for an id, then sends a named view. The other fragments do the same thing in the same unreadable way, and they don't agree on the id: Headphones passes `VolumeUtils.trackingId`, NFC overview passes `ServiceUtils.trackingId`, and this screen passes `ServiceUtils.UA_CODE`. I'll write the chain as `GoogleAnalytics.getInstance(...).getTracker(ServiceUtils.trackingId).sendView(...)` in every fragment, so there is one readable call and one id. The view name "Timers week list fragment" stays the same, so reports keep working.

Most of the rest is renaming. `NFCItemDialogHolder` is not a dialog holder. It is what `DatabaseHelper.getProfile` and `getProfiles` return, and it carries `profileId` and `timers`. Calling it `Profile` makes the edit-timer dialog and `checkOverlap` read the way they behave. The theming helpers get names that say what they style: `applyTabButtonSkin`, `styleCheckBox`, `styleSpinner`, and `getSkinRepeatingBackground` for the dialog centre background. `TimersWeekTopView.create` becomes `getInstance`, and the time-format listener becomes `WeekListClickRelay`, because this fragment uses it for a button click. "ReceiverRelay" suggested a broadcast receiver, which is misleading.

I'm keeping this as renames and not reshaping anything. For example, I could fold the nine `styleCheckBox` calls into a loop, or wrap analytics in a helper. Either would mix a behavioural refactor into what should be a mechanical change that is easy to review. The call sites keep their order and their arguments.

A few details need care so nothing changes by accident. The same header view is still added to all three lists. Whether `getInstance` now returns a shared view or still builds a new one needs a look in `TimersWeekTopView`: adding one view instance to several lists is already what happens here, but sharing it across fragment instances would be new. In the edit dialog, a `profileId` of 0 or -1 still means no end profile, so `to` stays null. The loop that swaps database profiles for the adapter's own instances still matches only on `profileId`, and `getPosition` can still return -1 when nothing matches.

`checkOverlap` goes from private to package-private. That is probably so the click relay or a helper in the same package can call it without reaching through the fragment. Its logic doesn't change: it reads profiles fresh from the database, names the first conflicting profile in a toast, and treats a database error as no overlap. Beyond this file, `ThemeHelper`, `DatabaseHelper`, the profile class itself, `TimersWeekTopView`, the relay class, and every other user of the old names have to be renamed together. The NFC overview, Headphones and Speed volume fragments, along with their imports and comments, need the same treatment, or the build breaks.

For tests, I'd check three things. Opening the fragment sends exactly the same view name through the tracker with `ServiceUtils.trackingId`. `checkOverlap` returns true and names the first conflicting profile when any profile's timers conflict, and false when none do. The edit dialog still selects the right spinner entries for both a real end profile and the 0 and -1 cases.